The fingerprint fields and helpers carry misleading names. savedUserFingerBase64 and capturedFingerBase64 hold raw ISO template bytes, not Base64 text. The match helper FunctionBase64 does no Base64 work. Rename them so the names match what they hold and do, with no change in behaviour.

In checkUserExistsAsync the database clears ConstantJava.savedUserFingerBase64 before the lookup. On a hit it fills the field with cursor.getBlob of the thumbimage column. So it is a byte array of raw template data, and the comments already say both fingerprint fields hold raw BLOB bytes. The "Base64" suffix is wrong and sits badly next to savedUserFinger2. In Enrolment, capturedFingerBase64 is byte[] too, while capturedFingerImageBase64 is a String that sits next to it. In MainActivity, FunctionBase64 only wraps FM220SDK.MatchFM220. I will rename these to savedUserFinger1, capturedFinger1 and capturedFinger1Base64, so they pair with the "2" fields and with captureSlot 1/2. The match helper becomes isFingerMatched, and its second parameter becomes savedTemplate.

This is a rename only. The clearing, the blob read, the null checks, the same-finger check in Enrolment and the addUser arguments must keep their behaviour. I also have to update the comments that mention the old names, and the logPrint tag. Compilation is the main test. The match, the enrolment save and the duplicate-finger rejection should still behave as they do now. Other users of the static field may exist, so I should search the project for the old names.